The XML TV guide parser's coroutine, and other coroutines and callbacks in the project, return a project-local UnitValue.INSTANCE where Kotlin code expects the real Unit. Callers that check for Unit may then misbehave. They should return the standard Kotlin Unit.

Today XmlTvParser.invoke starts the coroutine by calling invokeSuspend with Result.success(UnitValue.INSTANCE). The parse loop returns UnitValue.INSTANCE when xmlParser.next() reports END_DOCUMENT. UnitValue is a separate singleton, not kotlin.Unit. Anything downstream that compares against Unit, or casts the result, probably sees a foreign object. It is cleaner to use the language's own Unit everywhere. I could instead redirect UnitValue.INSTANCE to point at Unit. But that keeps two names for one thing, and the Java classes would still reference UnitValue. Replacing every use directly is simpler.

The same substitution is needed in other coroutine classes such as ProgressiveWait, DelayedCancel, MediaSync, ScopeInvokeCoroutine, TaskList and ScopedCollector. The Java action classes need Unit.INSTANCE plus an import of kotlin.Unit. Whether UnitValue itself can then go still needs a look for remaining references. A test should pin down that parsing a document to its end completes with exactly Unit, and that the initial invokeSuspend receives Unit.